String building in the service is hard to read. Log lines and note timestamps are assembled through chained StringBuffer appends, so a one-line message turns into a tangle of calls. The wanted outcome is plain, readable string construction across the service and its sibling classes. Every log message, timestamp string and friend key must stay exactly as it is now, so no stored data or matching logic shifts.

In MotoactvService, the response handler and onServiceConnected log through new StringBuffer().append(...).append(...).toString(). Both note-creation paths build the timestamp by appending the empty string and System.currentTimeMillis() to a StringBuffer. Concatenating onto "" only turns the long into its decimal text, which is what String.valueOf(long) returns. The log lines become ordinary string concatenation with the same text. The timestamp matters most: the shared-note path copies getTimestamp() into the friend key. The comment says timestamps are decimal epoch-millisecond strings, so the result must not change. A null intent would print "null" under either form, so concatenation matches the old behaviour there too.

I'm doing this as a sweep, not a one-file tidy. ReminderDataHelper.insertNewReminder, MotoactvStateReceiver and SonyAddOnService's selection strings use the same StringBuffer pattern. In insertNewReminder, the hash input has to keep the same field order and still end with Calendar.getInstance().getTime(). The id is hashed from that input, though it also includes the current time. The SonyAddOnService selection clauses must keep their exact spacing: "=" in the query and " = " in the delete. I'm not adding a StringBuilder helper, because the compiler already handles concatenation well. A test should check that a newly created note's timestamp parses as a long and that the shared note's friend key equals its timestamp.